The transaction list adapter has misleading names. The in-process status background is stored in a variable with a stray "Ing" in it, bgIngProcess. The second parameter of onCreateViewHolder is named as if it were an item position, when RecyclerView passes a view type there. Both names mislead anyone reading or extending the status rendering or adding view types. They should say what the values are, with behaviour unchanged.

In onBindViewHolder the adapter resolves five status backgrounds through resolveStatusBackground, keyed "WP", "IP", "OK", "CL" and "DF". It then picks one, either through a switch on the status code or through the isInProcess/isCanceled-style checks. The "IP" drawable lives in bgIngProcess, a typo that reads like a different status. I'll rename it to bgInProcess at its declaration and at both places it is applied: the "IP" case and the isInProcess branch. Those are the only uses in the adapter, so the rename is local. onCreateViewHolder names its int parameter position, but RecyclerView's contract passes the view type there. Calling it viewType stops anyone from treating it as an index later. The body only inflates transactions_list_item and never reads the parameter, so nothing depends on the name.

I'm deliberately not touching the wasteful loading of all five drawables on every bind that the comment points out, nor the bind logic itself. Mixing a behaviour change into a naming cleanup would make it harder to review. The same pass is tidying misleading names in the fragment and activities. Because these are pure renames, no new test is needed. The existing build and any list-rendering checks should still show the in-process status with the same background as before.